The product advisor's "more filter" screen for rifle cartridges loses its mode when Android recreates the fragment, for example after rotation or process death. It comes back with no mode, and later code that relies on it can fail. Also, if loading the rifle results throws, the cartridge counter still reads the stored list, which may be missing or stale. The fragment should survive recreation with its mode intact, and the counter should only show a count that was actually loaded.

The fragment has a no-argument constructor for the framework and a constructor that takes the mode and stores it in a field. When the system recreates the fragment, it calls the empty constructor, so mode stays null. The usual fix, which the sibling fragments are getting too, is to put the mode into the arguments Bundle inside the mode constructor and read it back in onCreate. Arguments survive recreation and fields do not. I'm keeping the direct field assignment as well, so the current behaviour before onCreate runs doesn't change. I only read from the arguments when getArguments() is non-null, because a fragment built with the empty constructor and nothing else has none. The doc comment on the empty constructor needs to describe this new behaviour.

In the result-loading method, the counter reads filterStore.getShowResultDataList() after the try/catch. If getRifleShowResultData throws SQLException, the store is not updated, and that list may be null or from an earlier load. I'll set the counter inside the try from the list just fetched. A test should recreate the fragment and check that the mode is restored, and should check that the counter stays untouched when the query fails.